Many screens each work out the language code they send with backend requests themselves, usually by asking LocaleManager whether the language is Italian and falling back to German. This logic is copied everywhere and can drift apart. The app should have one shared way to choose the request language, used by every screen.

Right now AboutUsFragment builds the language for getAboutUs inline: it creates a LocaleManager from the activity and sends "it" when getLanguage() equals "it", and "de" otherwise. The same ternary is copied into LoginFragment, MainCategoriesFragment, ReviewsFragment, ChooseMoncardoFragment and CoolLockerTimeFragment. AddressListFragment has its own private language() helper, and HomeActivity uses its own getLanguageCode(), which I probably should check for matching behaviour. Because the logic lives in so many places, any new language or change to the fallback would mean editing each copy.

I'll add a static Utils.language(Context) that holds the rule, and call it wherever a fragment or activity passes the language. Utils is already imported in these files, so each file only drops its LocaleManager import and, in AddressListFragment, its private helper. Other call sites probably exist and need the same treatment. A test should confirm that "it" maps to "it" and that every other locale, including an unset one, maps to "de", matching the current inline behaviour.